The fund detail view for private-equity products builds its NAV, return and risk tabs with local variables named `view2`, `view3`, `time2`, `yield2` and `progress2`. The dialog callbacks use `arg0` and `arg1`. These names say nothing about what they hold. Some are misleading: in the risk tab the "yield" and "progress" fields actually show max drawdown and the Sharpe ratio. The tab-building code appears twice, so the confusion doubles. I want these locals renamed to say what each holds, with no change to what users see or how the tabs behave.

Each tab of the product info view is filled by iterating a response list. For each entry it inflates a row layout into `llContainer`, looks up its text views and sets formatted values. The NAV tab uses `dj_fund_rank_detail_item` rows, then appends a `fund_detail_chart_bottom_text` footer with the text "查看历史净值". That footer's click goes to `retryListener` when it is set. The return and risk tabs both use `layout_performance_item`. They fill `tv_yield0` with the period name, or "--" when it is empty, and put values into `tv_yield1` and `tv_yield2`. The tab-building logic exists in two places in the class, and both copies set `shownTab` to 1, 2 or 3.

The trouble is readability. The locals are `view2` for the row, `view3` for the footer, and `time2`, `yield2`, `progress2` for the three cells. Nothing in them explains their role. In the risk tab they are actively wrong: `yield2` receives the max drawdown scaled by 100, and `progress2` receives the Sharpe ratio formatted to four decimals. The two info dialogs, which explain max drawdown and the Sharpe ratio, have positive-button callbacks taking `arg0` and `arg1`. The call is simply `arg0.dismiss()`, which reads poorly.

I'll rename the row to `rowView` and the footer to `footerView`. The cells become `periodText`, `firstValueText` and `secondValueText`. I'm choosing positional names for the value cells deliberately. The same layout carries return versus market return in one tab and drawdown versus Sharpe in the other. Names tied to the column position stay true in both places, while semantic names would mislead in one of them. The dialog callbacks get `dialog` and `which`, the conventional names for the interface's parameters. The sibling classes are getting the same treatment in this sweep. Their constructors move to `context` and `attrs`, and names like `holder1` and `ll2` become descriptive.

The duplication suggests an alternative: pull each row builder into a helper method and call it from both copies. That would be the bigger win, but it changes control flow and deserves its own review. Keeping this pass to renames only means every touched line is mechanically checkable, and both copies stay parallel, which makes a later extraction easier. I'm leaving the other names as they are, including `rank_r`, `nv`, `chg`, `container2`, `container3` and the `rank_question_*` views, to keep the scope tight. Any oddities in value handling, such as how a null `rate` is unboxed in the NAV rows, are separate concerns for a separate look.

The edge case here is shadowing and missed references. Each renamed local is declared inside a loop body or a branch. I have to confirm that no outer field or variable is already called `rowView`, `footerView` or `dialog` within those scopes. I also need to update every use in both copies, including the `findViewById` calls for the question icons and the final `addView`. The `onClick(View v)` inside the footer listener is a different method and is unaffected. Since the fields and the resource IDs don't change, nothing outside this class needs to follow.

A test should confirm that rendering is identical. In the NAV tab, values show with four decimals, and null increase or sum values show "--". The footer text appears and its click reaches `retryListener`. In the return tab, name falls back to "--" and both percentage cells are right-aligned with the question icons gone. In the risk tab, the Sharpe value is "--" for null or NaN and the icons are invisible. `shownTab` ends at 1, 2 or 3, and each explanation dialog dismisses on its positive button.